The fold-state and status-bar-height helpers that the favorites UI relies on now live in a different utility class. The action layout, settings, search and detail screens still call the old one. Every caller should use the new home so the app builds against a single source for these queries, and fold, status-bar and margin behaviour must stay exactly as it is.

In this layout, onConfigurationChanged acts only when ScreenUtils.isFolded() is true. Within that, landscape clears the nail action on actionBar. updateMargins picks the top margin: 0 when folded, otherwise IrregularScreenUtils.getEarHeight() on irregular screens, and otherwise ScreenUtils.getStatusBarHeight(). It then sets that margin on the existing LayoutParams in place. The only change needed here is to resolve all three calls against FeatureUtils and to swap the import. Every condition and branch stays as it is, including the IrregularScreenUtils path.

I am moving all callers together rather than keeping ScreenUtils as a thin forwarding wrapper. A wrapper would leave two names for the same query, and files would drift between them. ResUtils, MainSettingsFragment, KeywordSearchActivity and DetailFragment make the same switch. Other call sites probably remain, and a project-wide search for ScreenUtils still needs to run so that none is left dangling. The cost of this approach is that FeatureUtils has to return exactly what ScreenUtils did. That applies to isFolded, getStatusBarHeight, getScreenHeight, getVirtualKeyNavHeight, isNavGestureEnabled, getLongSide and applyWindowMode. A test should pin the updateMargins result for three cases: folded, unfolded on an irregular screen, and unfolded on a regular screen. It should also check that the nail action is cleared only in landscape on a folded device.